The interface implemented by the downloadable model enums (Whisper options, diarization models, minutes models) is called TranscriptEvent. Its accessors are named speaker(), text(), timestampMs() and label(), yet they return a label resource, file name, size and id. That misleads every caller. It should be named for what it is, and the code that uses it should read accordingly.

Today ModelOption, ProfileList and ModelVariant all implement TranscriptEvent. They return their label string resource from speaker(), their file name from text(), their byte size from timestampMs() and their identifier from label(). DownloadMessage even needs a comment explaining that speaker() is really a resource id. In this file, FilePickedCallback.p casts the picked object to TranscriptEvent before storing it in state, and the class doc calls it an event. The root cause is a misnamed interface with misnamed methods. Adding comments or wrapper accessors would leave the wrong name in place. So I rename the type to DownloadableModel, with labelRes(), fileName(), sizeBytes() and id(), and follow through everywhere.

Here that means the import, the cast in p and the doc comment. The behaviour stays the same: a null value still throws in case 0, before the state changes, since casting null does not throw. Other users need the same treatment: ScheduleRuleCallback, importRecordingFlow, StartTranscriptionTask, DownloadMessage and the RecordingsTabTest that builds model files from fileName() and sizeBytes(). I should search for any remaining TranscriptEvent references. The existing tests should still pass unchanged in behaviour, and in particular model files should be created at exactly sizeBytes().